In AlarmReceiver, the alarm id gets copied into a separate local, requestID, just to pass it as the PendingIntent request code. The comment above already says the alarm id is the request code. The alias adds indirection and no meaning, so the code should use the id directly. Behavior must not change.

Right now the receiver copies id into requestID and never reassigns requestID. Its only use is as the request code for PendingIntent.getActivity. The comment above it says the alarm id serves as both the request code and the notification id. So a second name for the same value makes a reader check whether the two could ever differ, and they can't. Dropping the local and passing id straight to getActivity makes the code say what the comment says. I'm not renaming id or changing what it means, because the notification id probably depends on that same value further down the method.

Behavior stays the same. It's still the same integer with the same FLAG_ONE_SHOT flag and the same notifyIntent flags, so PendingIntent matching and replacing a shown notification work as before. I should confirm nothing later in the method still refers to requestID, or the build will fail. No new test is needed. Any existing check that the request code matches the alarm id should still pass.